The login and register tests each repeat the same setup to reach the login screen: they mark the intro as already seen in shared preferences, start the splash screen, and follow it to the login activity. Both tests need to go through the launcher the same way, so this path should be defined once and shared. That way a change to the splash flow only needs a fix in one place.

In LoginTest.setUp, and the same way in RegisterTest.setUp, the test writes FirstTime=false into the "BombeKalaPref" shared preferences. It then builds SplashActivity with Robolectric, takes the intent the splash started through shadowOf, and builds LoginActivity from that intent. RegisterTest then clicks RegisterButton on the resulting login. Having the same four lines in both tests means the preference name, the key, and the splash-to-login hop have to stay in sync by hand.

StandIn already holds the shared test plumbing: fresh() for the backend, plus the looper helper. So I'll add a static openLogin() there that runs exactly these steps and returns the LoginActivity, and both setUps will call it right after StandIn.fresh(). A JUnit base class is the other option, but that would tie the two test classes together through inheritance, and a helper function is lighter. Once the setUps change, LoginTest no longer needs its Context, Robolectric, RuntimeEnvironment and SplashActivity imports. RegisterTest loses Context and SplashActivity but keeps Robolectric for building RegisterActivity. The existing login and register tests should pass unchanged, which confirms the flow behaves the same as before.